The shared utility object in app.util is named CommonUtils2, while its own log TAG says "CommonUtils" and many files import it under an alias. This makes the code confusing to read and search. Callers should be able to refer to it plainly as CommonUtils.

Today the shared utility object is declared as CommonUtils2, but its TAG constant is "CommonUtils". Callers have split over this. Some import CommonUtils2 directly. Others write "import app.util.CommonUtils2 as CommonUtils", and a few alias it to ThemeUtils. One file even imports it both ways. In CopyFunctionItem the copy path calls CommonUtils2.copyTextToClipboard(copiedText, null) and logs only when clip data comes back. The "2" suffix carries no meaning, and the aliases hide which object a call really reaches.

I am renaming the object itself to CommonUtils and not adding another alias layer, because the aliases are what made things confusing in the first place. Every import and call site has to follow. That includes AnswerHolder, FeedbackUtils, TrackDrawTask, ConfigManagerUtils, FaceFileUtil, OpenSourceActivity, AdjustSpeechRateActivity and the Kotlin UI files. Where an alias such as ThemeUtils stays, it now points at CommonUtils. The duplicate import should collapse into a single plain one. The comment in LightSensorRegister that names CommonUtils2.isApkInDebug needs updating too. Behaviour should not change: the same methods are called with the same arguments. The main check is that the build compiles with no CommonUtils2 reference left anywhere, which still needs a project-wide search.